The now-playing popup menu on pad layouts dispatches its "go to artist" and "go to album" requests with bare integers as Message.what. Other places that message the now-playing and Tidal screens do the same. Readers cannot tell which action is meant. If a receiver's codes are renumbered, senders silently mismatch. The sender should refer to each receiver's own named message codes, with no change in behaviour.

Today the artist action in NowplayingPadPopupMenu builds a Message, sets what to 12, and bundles the artistId. It then sends the message to NowplayingPage.mMsghandler if that exists. Otherwise, if the context is a TidalNowplayingActivity and its handler exists, it sends it there instead. In each branch it resets what to 12 again. The album action uses 13. These numbers only mean something inside the receiving handlers' switch statements, so the sender is tied to them by convention alone. I want to use the named codes: NowplayingPage.MSG_TURN_TO_TIDAL_ARTIST and MSG_TURN_TO_TIDAL_ALBUM on the page side, and TidalNowplayingActivity.MSG_TURN_TO_TIDAL_ARTIST in the Tidal branch. Naming the constant after the actual target class matters. The two receivers probably each define their own code, and they need not share a value, so reusing the NowplayingPage constant for the Tidal branch would be wrong in principle.

The same cleanup applies to other senders of magic numbers. In the lyrics view, 25 and 2 to NowplayingPage become the lyrics-control and show-cover codes. The minibar cover update (3) and the group-volume messages to HomeActivity, HomeMinibar and TidalMainActivity get the same treatment, and each needs its constant defined and accessible. For the album case, I still need to check that the Tidal receiver uses the same value or has its own constant. A check should confirm that each constant keeps its old numeric value (12, 13, 25, 2, 3, 17, 5, 12), so dispatch is unchanged.